In ApiClient, the shared OkHttp builder is called okHttpClienttest. The name sounds like a leftover test fixture, but it is the production builder that the token interceptor and the real client are built from. It should get a name that says what it is, and ApiClientGeoCode, which uses the same field name, should match.

Today ApiClient keeps a public val okHttpClienttest holding an OkHttpClient.Builder. The init block adds the session-token interceptor to it, and then client is built from the same builder with retry on, 60-second connect and read timeouts, and the logging interceptor. The "test" suffix suggests something temporary. A reader might delete it or avoid touching it, even though request authentication depends on it. The KDoc on the init block and on client also refers to the builder by name, so those comments have to follow the rename or they will describe a field that no longer exists.

I am going with okHttpClientBuilder because it states the type's role. This is a pure rename. The order matters and stays as it is: the interceptor is added in init before client calls build(), which snapshots the builder. ApiClientGeoCode gets the same rename so the two objects stay consistent. The field is public, so I still need to search for other references to okHttpClienttest across the project. An existing test, or a new one, should confirm that requests from client still carry the Authorization header after the change.